Several local variables and fields in the vehicle and task screens have meaningless names such as `ddd`, `markViewaa` and `descriptorss`. These names make the code hard to read and maintain. Rename them to names that say what they hold, and keep the behaviour exactly the same.

In HistoryTaskAdapter, the local `ddd` holds the TextView found by R.id.tv_zuoyediandain, and its text is then set to "目的地:", the destination label. The name gives the reader no clue to this, unlike the neighbouring `projectName` and `yongchesj`. I'll rename it `destinationLabel`. It is purely local, so nothing else refers to it. This is a cosmetic cleanup, so the view id and the label text stay as they are. Renaming the odd view ids too would touch the layout XML and widen the change, so I'm leaving the ids alone.

The same kind of cleanup applies to VehiclesMapFragments. There, `markViewaa` becomes `vehicleMarkerView` and `descriptorss` becomes `vehicleDescriptor`, and every use and the nearby comment are updated to match. These are private fields, but I still need to grep for any other references in that class before renaming. There is no behaviour to test beyond a compile check and a quick look that the history list labels and the map markers still render.